The codebase has several interchangeable one-shot event wrappers: `ConsumableEvent` in some view models and `SingleEvent` in others. Each screen picks one more or less at random, so the same idea has different types depending on the file. Observers and shared helpers have to deal with both. I want one shared wrapper used everywhere for single-delivery events, including the checkout ticket-selection screen's remind-me and waiting-list results. The visible behaviour of these screens should stay exactly as it is.

In `CheckoutSelectTicketViewModel`, `remindMeEvents` currently receives `ConsumableEvent`-wrapped values in three places. A logged-out user gets a remind-me modal navigation and an early return. A logged-in user gets `FinishWithResult(1000)` after the reminder is set and tracked. Joining the waiting list posts `FinishWithResult(result)`, and this happens only if the join doesn't throw and before tracking runs. I'm swapping only the wrapper in those three calls and dropping the `ConsumableEvent` import. The ordering, the login check and the `eventPosition > 0` tracking branch stay as they are.

The inner payload for the logged-out case is already constructed as `ModalNavigationEvent(Flow.RemindMe)`. Once the wrapper uses that same name, the call reads as `ModalNavigationEvent(ModalNavigationEvent(...))`, which is unclear. I need to check which declarations each reference resolves to, and whether the result still matches the observer's expected type. Other view models move from `ConsumableEvent` or `SingleEvent` to the same wrapper, so the declaration of `remindMeEvents` and its observers probably need the new generic type too. That sits outside these call sites and still needs a look. Tests should confirm that each path emits exactly one event with the right payload. That means the modal navigation for logged-out users, result 1000 after a reminder is set, and the waiting-list result. They should also confirm that nothing is posted when the join throws, and that the event can't be consumed twice.